On the notification colours screen, the colour picker only starts from the right colour the first time it opens. When I open it for another row, such as the subtitle, it shows the colour from an earlier row. Pressing OK without changing anything then overwrites that row's colour. Each row's picker should open at that row's current colour.

Today startColorSelectionFor stores startColor in initialColor and the row in selectedElement, then calls showDialog(COLOR_PICKER_DIALOG). The activity uses managed dialogs. onCreateDialog builds the AmbilWarnaDialog with initialColor only once per id, and later openings reuse that instance. The existing comment says those later openings depend on onPrepareDialog. The picker keeps whatever colour it last had, so opening it for the subtitle after the heading starts from the heading's colour. Accepting it unchanged then writes that colour to the subtitle.

I could reset the colour in onPrepareDialog, but that depends on the picker letting me set its colour after it is built, and I would need to check that. The simpler fix is to call removeDialog(COLOR_PICKER_DIALOG) right before showDialog, so onCreateDialog runs again with the current initialColor. I'll update the comment in onCreateDialog to match. The test should first change the heading's colour, then open the subtitle picker and press OK without changes. It then checks that NotificationColorPreference.getSubtitleColor() still holds the subtitle's original value.